On TV, a video the child leaves part-way never reaches the launcher's Watch Next row. Leaving the player should put that video there as "Continue", so it can be picked up again from the home screen. The channels test should also say plainly which rules it checks: a channel published again has its programs replaced, and Watch Next keeps the video left as Continue. The full journey from app start belongs in the start test. The test's fake TV provider must give reliable results once writes happen off the main thread.

Today the player's view model only plays the router's last input and lists the other cards of its row. Nothing records the video once the screen closes. The router and the shelf mapper will now carry the row's videos with the chosen one marked current. When the player screen is left, `onCleared` hands that list to the Watch Next use case on `Dispatchers.IO`. So the provider is written from a background coroutine while the test, on its own thread, waits and reads rows back.

The fake `ContentProvider` in `TvChannelsTest` has no locking. It keeps a plain map of linked maps and a `nextId` counter. `insert` does `nextId++` and a `getOrPut`, both compound steps. `update` reads a row and writes it back. `rows` iterates a table's values. Run at the same time on two threads, this could produce duplicate ids or lose an update. A read during a write could throw a concurrent modification error, and the test would become flaky. I mark `rows`, `insert`, `update` and `delete` `@Synchronized` so they share one lock on the provider. `rows` already returns a `toList` copy, so the caller iterates outside the lock safely. Query probably reads through `rows`, but I still need to confirm that. I choose one lock over concurrent maps because the compound steps, the id counter with `getOrPut` and the read-modify-write in `update`, would still race inside a concurrent map.

I also rewrite the class comment so it states the rules this test pins down. The journey from the start now lives in `TvStartTest`. The tests should check that publishing a channel a second time leaves only the new programs, not duplicates. They should also check that after the player closes, Watch Next holds the video left with the Continue type. Because that write is asynchronous, the test has to wait for the row to appear rather than read it at once.